Three rough edges in the /vkmace command. A lock with an unreadable duration, such as "vkmace lock soon", should show the command help rather than fail. Once a lock has expired, the remaining time in status should not show a negative number of seconds. In the clickable help, entries that contain <placeholders> should not run as literal text. Clicking one should put it in the chat box so the player can fill it in.

Today the lock branch calls parseTime(args[1]) directly. If parseTime throws NumberFormatException on input like "soon", probably because it parses digits, nothing catches it. The command then errors out instead of guiding the player. I'll wrap that call and, on failure, call sendHelp(sender) and return true. That matches what the other bad-input paths in this method appear to do. Validating the string up front would only copy parsing logic that parseTime already owns. The status line computes (until - System.currentTimeMillis()) / 1000L. Between expiry and whatever clears the lock, that goes negative. Clamping with Math.max(0, …) keeps the ∞ branch for non-positive until unchanged. The boss bar title in BossBarTracker uses the same formula, so it needs the same clamp or the two displays disagree.

In sendCmd, every entry uses ClickEvent.runCommand(cmd). So "/vkmace lock <time> <reason>" gets sent as-is and lands in the parse-failure path. I'll pick suggestCommand when cmd contains "<" and keep runCommand otherwise. The Javadoc comment also needs updating to match. The hover still says "Click to run", which is slightly off for suggested entries. A test should show that "vkmace lock soon" followed by status prints the help and still reports Locked false.